Composables that obtain a view model through S8.d_2.f store the result in a variable typed as androidx.lifecycle.e0_2, an unclear name for the view model base type. The declared type should be the readable ViewModel type, so these call sites say what they hold and agree with the other screens being updated the same way.

In MapComposables, the view model lookup picks creation extras from the owner when it is an androidx.lifecycle.m_2, and otherwise falls back to A3.a_2.b. It then calls S8.d_2.f with MapViewModel.class and stores the result in a local typed androidx.lifecycle.e0_2. After closing two groups with composer.q(false), it casts that local to MapViewModel. The only problem is the declared type: e0_2 is opaque. The same pattern appears in the login, coupon, purchase and other screens, and they are moving to androidx.lifecycle.ViewModel.

I am changing only the local's declared type here. The call, the extras fallback, the two q(false) calls and the cast all stay as they are. I could drop the local and cast the call result directly, but keeping the intermediate variable matches the neighbouring screens.

This compiles only if S8.d_2.f returns something assignable to ViewModel, so its return type and the ViewModel class still need a check. A test should confirm the map screen still resolves a MapViewModel from its owner.